The RTF adapter loses group nesting in some ordinary documents. A group that begins directly with another group, an empty {} group, and a group that starts with a control symbol such as a hex escape, an escaped brace or a non-breaking space do not come out as their own rtf_group in the XML. Writing that XML back does not reproduce the input. These groups should keep their nesting in both directions so that the document round-trips unchanged.

On reading, a '{' only sets the pending `group` flag and clears `empty`. The group is opened later, by whatever comes next. A control word probably becomes the element name, and text probably opens a plain rtf_group. Three cases never open anything. A second '{' simply sets `group` again, so the outer group disappears. A '}' right after '{' closes a group that was never started. A backslash followed by one of the control symbols (\0, ~, -, |, _, :, \, }, {, ') goes straight to the symbol's own element and leaves the pending group unopened. I want each of these to emit `rtf_group` first and clear the flag where that is needed. The '{' case keeps `group` set, because the inner group is still pending. For symbols I check against the same set of symbol characters the switch handles, before the switch, so each case in the switch stays as it is.

On writing, a child currently opens its parent only when the level marker is '?'. A bare rtf_group probably sits in another state ('-'). Its children must also open it, so the test becomes "anything not '+'". A childless rtf_group whose marker is still '-' and has a pending tag has written nothing yet. Closing it must emit "{}", not a lone '}'.

The test should cover one document holding all the cases: a nested {{\b x}}, an empty {}, {\'e9 a}, {\{b} and {\~}. It should check the exact XML and that converting it back gives the input byte for byte.